SdpObserver does not build. After an SDP is created, it stores the connection's peer connection in a local variable of the wrong type before setting the local description. Both the answer and offer paths need to compile and set the local description as intended.

In `onCreateSuccess`, the branches for kind 0 and kind 2 read `callConnection.peerConnection` into a local declared as `CallConnection`. They then call `setLocalDescription(observer, sessionDescription2)` on that local. The field is a WebRTC peer connection, not a `CallConnection`, so the assignment does not type-check. `setLocalDescription` belongs to the peer connection anyway. The fix is to give both locals the type `org.webrtc.PeerConnection`. I spell the name out in full so I don't have to check whether this file imports it or has anything else called `PeerConnection` that could clash. I could inline the field access instead, but keeping the locals leaves the surrounding code and its comments as they are.

The constructor choice must not move. Kind 0 casts `this.callback` to `SignalingHandler` so that the answer constructor of `SetLocalDescriptionObserver` is picked. Kind 2 passes a plain `TextSink`, so the offer constructor is used. I leave both of those untouched. A test should check that each kind builds the observer with the right constructor and sets the same description it received.